The client's resource mapper still reads and writes metric fields through the old Localizable types (Attribute2, CounterType, Column, NumericField, DataField) and a Filter serializer. The query model now uses MetricDimension and its subtypes such as SFlowField, ValueField and ValueExpression, so JSON holding those fields, as values or as map keys, no longer reads or writes through this mapper. It should handle the new metric types the same way the server's mapper does: accept a field by its name, reject a name of the wrong kind, and write labels in the mapper's locale.

Today createMapper builds a SimpleModule that registers Localizable.ValueDeserializer and Localizable.KeyDeserializer2 for Localizable and for each of its subtypes separately. It then puts a localised value serializer and a localised field-name serializer on the Localizable base, plus Filter.FilterSerializer, all using the locale passed in. Once the fields become MetricDimension types, none of that applies: a property declared as ValueField or ValueExpression finds no matching deserializer, and a MetricDimension gets no localised serializer. Other classes, ConfigSnapshot for one, already hold FunctionArgument and ValueExpression instead of Column and NumericField, so this mapper has to follow.

I want to keep the shape of the existing setup, which is a generic addDeserializers helper that registers a value deserializer and a key deserializer per class, but bound to MetricDimension. I register the base type and then SFlowField, ValueField, FunctionArgument, ValueExpression and AbstractTimeFunction one by one. The reason is the same as before: Jackson matches a deserializer on the declared type, so a property typed as one of those subtypes would not use a deserializer registered only on the base. Serializers stay on the base type only, because serialization looks at the runtime class and walks up to MetricDimension.

For parsing, the obvious route is to turn a name back into a field with ReportFields.parseField, which is what the query side uses. I write a small private value deserializer that reads the token as a string, parses it, and returns it only if type.isInstance holds, so a name that parses to a FunctionArgument is not accepted where a ValueField is declared. A QueryParseException becomes a JsonMappingException tied to the parser, so the parse error message reaches the caller. A null string, or a field of the wrong kind, goes to ctxt.handleUnexpectedToken. The key deserializer follows the same steps, but since it gets a plain name and no parser, a parse failure and a wrong-kind result both end in ctxt.handleWeirdKey with a generic message. That asymmetry is deliberate, because handleWeirdKey is Jackson's normal channel for bad keys and lets problem handlers step in.

For writing, one StdSerializer with a flag for field-name or value output writes value.getLabel(locale) either way. This keeps the existing rule that output text depends on the mapper's locale. One thing to watch: the label written has to be something parseField can read back, or round trips break. The comment on the server side suggests its mapper uses the same naming, but I still need to check that getLabel and parseField agree for every subtype, and for locales other than the default.

The Filter serializer goes, since its type comes from the old database.filter package, which is probably being retired. Whether anything that still uses this mapper serializes a Filter needs a look. ReportsTab is moving to SFlowTrend.createObjectMapper and no longer calls this mapper, so I should check which callers remain and whether they expect the same output.

A test should build the mapper for a fixed locale, write a ValueField both as a value and as a map key, and read each back into a property of the exact subtype and into one typed as MetricDimension. It should also check that a name of the wrong kind, for example a FunctionArgument where an SFlowField is declared, is rejected. Finally it should check that a name parseField cannot read fails with the parse message for values, and through handleWeirdKey for keys.